Grid-unit sizes are written in several inconsistent ways: `getUnit(n)` calls, `n.getUnit()` calls, and imports from two different packages. Every size in the codebase should use one concise form from one canonical geometry package, so code reads the same everywhere and the duplicate helper can be retired.

This file builds an error `Icon` whose `size` and `descriptionOffset` come from `getUnit(2)` and `getUnit(3)`. That helper is imported from `com.jetbrains.app.desktop.compose`. Other files call `getUnit` from `org.jetbrains.crystal.geometry`, sometimes as a plain call and sometimes as a receiver call like `2.5.getUnit()`. So the same idea appears in three shapes from two sources. The cleanest fix is to switch every call site to the `unit` extension property in `org.jetbrains.crystal.geometry`, written as `2.unit`. That removes the desktop-compose dependency here. Keeping `getUnit` as a function and only changing the import would still leave mixed call styles.

The values have to stay identical. Integer and fractional receivers (0.5, 0.75, 2.5) must both resolve. Some call sites assign to `Float` and others to `Dp`, so I still need to check which overloads the property exposes. The edit is mechanical across many files, and the compiler is the main guard. A test or screenshot check should confirm that icon sizes and offsets are unchanged.